Several wrapper methods in BaiduTTSHelper (speak, synthesize, batchSpeak, loadModel and their overloads) put the synthesizer's return code into a local `result` variable and then return that variable on the next line. The temporary adds noise and trips "redundant local variable" inspections. The methods should read cleaner while returning exactly the same status codes and keeping the same guards and side effects.

Each of these methods ends the same way. `speak(text)` logs the text, and `speak(text, utteranceId)` and both `synthesize` variants throw a RuntimeException when TTS is not yet initialised. `batchSpeak` builds `speechSynthesizeBags` in a loop. `loadModel` just forwards its two filenames. Then each one calls the matching `mSpeechSynthesizer` method, stores the int in `result`, and returns it right away. Nothing reads or changes `result` in between, so the variable does nothing. It is a style problem, not a behaviour problem.

I'll return the synthesizer call directly in all six places. I could keep the local for debugger breakpoints, or add logging of the result so the variable has a use. That would change behaviour or scope, though, and this is meant to be a pure cleanup. Evaluation order stays the same: the init checks, the log call and the bag building all still happen before the synthesizer call. The return type is still int with no conversion. Callers are unaffected because the signatures do not change, and no other file needs touching. Since behaviour is identical, existing tests that check the returned status codes should pass unchanged. A useful check is that each wrapper still passes through the synthesizer's exact return code, including error values, and that the uninitialised guards still throw before any call is made.